Building the group channel window's input strips breaks when the input mono/stereo mapping contains slots that do not produce a strip. The build can fail with an index error, or it leaves empty gaps in the list of strip panels, so the window shows missing or misplaced input strips. Every qualifying input should get one strip, the strips should appear in order with no holes, and each strip's on switch should still carry the group input name for its own mapping slot. The window must build reliably for any mapping layout.

Right now the description labels, name labels, on switches and strip panels are all arrays sized by NumberOfInputChannelStrips. The loop that fills them runs over every entry of mRoutingDriverBase.mLocalInputMonoStereoMapping and writes at the loop index i, but only inside a condition, so not every slot builds a strip. NumberOfInputChannelStrips is probably the count of slots that pass that condition, which can be smaller than the mapping length. Once a slot is skipped, i outruns the arrays and indexing throws. Even when it does not throw, the panel array is filled at mapping positions, so it ends up with nulls in the middle and nothing at its tail.

The per-slot controls are naturally tied to the mapping index: the switch name comes from mRoutingGroupDriver.mGroupInputNames.get(i), and other code probably reaches a slot's switch or labels by that same index. So I size the labels and switches to the mapping length and keep indexing them by i, accepting null entries for skipped slots. The panels are different: they are the visible strips and should be dense, so they keep the NumberOfInputChannelStrips size and are written through a separate running counter that advances only when a strip is built. I could remap everything to a dense index instead, but that would break the pairing between a switch and its group input name.

What still needs a look: the code that destructs the old switches on rebuild, and any handlers that walk the switch or label arrays, must skip null entries now that those arrays can have holes. Whatever lays out the panels should already expect exactly NumberOfInputChannelStrips contiguous entries. A test should use a mapping where some slots are skipped, and check that the build does not throw, that the panel array has no nulls, and that each built switch sits at its mapping index with the matching name from mGroupInputNames.